The game's Timer thread and the AWT key-event thread both read and change gamestate and waittimer with no coordination. A key release can switch screens while a tick is halfway through drawing or counting down, which gives torn frames and stray transitions. Also, on every tick where the back buffer's contents are lost, the Graphics taken for that tick is never released, and each loaded sound's input stream is probably never closed. State changes should happen only between ticks, and these per-tick and per-sound resources should always be freed, whether or not drawing or loading succeeds.

Today run() gets a Graphics from outer.bstrategy, and only when contentsLost() is false does it draw, dispatch on gamestate, call show() and then dispose the Graphics. So a lost-contents tick skips the dispose as well as the drawing, and that Graphics leaks. The key handler's switch on outer.gamestate runs on the event thread and calls methods such as goStageGo() that change the state and probably waittimer. Nothing orders this against the timer, so a transition can land in the middle of a tick. The sound loader opens an AudioInputStream in a plain try and probably never closes it.

I make the timer and the key handler hold the same lock, the monitor of outer, because that object owns the shared fields. In run() the whole body under the contentsLost() check becomes a synchronized block, so the state dispatch and the countdown form one unit. In the key handler the whole switch goes inside synchronized (outer), so one release makes its transition between two ticks. I move g.dispose() out of the block so it runs on every tick, drawn or not. For audio, try-with-resources on the stream closes it on every path, including the error paths that leave clip null. Clip.open has already pulled the data in by then, so closing the stream afterwards does not matter to the clip.

The lock covers show() and any work the key handlers do, and a handler that blocks would stall the timer. Whether any called method waits on the other thread still needs a look. The sibling SadaShoot base class gets the same treatment. A useful test runs a handler and a tick at the same time and checks that one key release produces at most one transition. Disposal on a lost-contents tick is harder to observe and probably needs a stubbed strategy.